The generated-style binding classes for our layouts, such as the analytics-by-week binding, do not build on the standard AndroidX view binding library. They implement an interface with an unclear name and look up child views through an equally unclear helper. Several of them also spell the resource ID class as `R.Id` instead of the usual `R.id`. These classes should behave like ordinary AndroidX view bindings, so any code that expects a standard view binding can use them. The set of views each class binds, the order they are checked in, and the missing-view error must stay the same.

Right now `AnalyticsByWeekBinding` implements `b_2`. Its `bind` method fetches `by_month_title`, `weekChart`, `weekLimit` and `weekLimitLabel` in that order through `c_2.a`. When a lookup returns null, it stores that ID and breaks out of the `missingId` block, so the first missing view is the one reported. The `j7` interface and helper carry no meaning, and nothing in the Android toolchain knows them. The references use `R.Id`, but Android's generated R class nests IDs under lowercase `id`, and sibling bindings already use `R.id`, so these probably fail to resolve.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper also returns null for a missing view, so the `missingId` control flow stays as it is. I'll also correct every `R.Id` to `R.id`. Keeping the `j7` types and only renaming them would leave a private copy of something AndroidX already provides. Calling `findViewById` directly could match the root itself, which differs from a child-only search. I still need to check that `c_2.a` had child-only semantics too.

The edge cases stay as they are. A view under `weekChart` that is not a `LineChart` still throws `ClassCastException` from the cast. `by_month_title` is still shared with the month layout, so both layouts must define it. The same swap applies to the month, MCC item, calendar, contacts header, notification header, sheet header and analytics data bindings. I should also confirm the viewbinding dependency is on the build path, and look for remaining `j7` users. A test should inflate the layout and confirm `bind` returns a binding whose `rootView` is the root. It should also remove each view in turn and confirm the reported ID is the first missing one in lookup order.